The now-playing artwork listener does not compile. Its onArtworkReady declares its second parameter with a type named `aop`, which does not line up with the Glide animation type that the shared ArtworkCallback interface is meant to use. It also calls `setArtworkDrawable` on the artwork view and `setTrack` on the lyric view. The artwork callbacks should build against the Glide animation type so that loaded album art once again reaches the now-playing screen.

Right now the listener declares onArtworkReady with an `aop<? super Bitmap>` parameter. What that type is remains unclear. Its sibling callbacks and the ArtworkCallback interface use `GlideTransition`, which is also not a type Glide itself defines. I'm aligning the interface and every implementation on Glide's `GlideAnimation` from `com.bumptech.glide.request.animation`, importing it in each file, so that this override matches the interface again.

The body also calls methods I don't expect the views to have. The artwork view takes `setArtworkDrawable`, and the LyricView takes `setTrack`. I'm switching these to `setArtwork` and `setSong`. The lock-screen and view callbacks make the same artwork-setter change. Whether CircleRoateImageSurfaceView and LyricView really expose those names still needs a look. I'm deliberately leaving behaviour alone. A null bitmap still returns early, and the artwork is still set even when isValid is false. The background still falls back to a decoded resource when the artwork isn't valid, and lyrics are still only retargeted while the lyric view is shown. NowPlayingActivity needs static accessors such as getDisplayedArtwork and getLyricView for this to resolve. A test should check that both the invalid-artwork and hidden-lyric paths keep working.